The parameters in ObserverDelegate still have the placeholder name obj in both onChanged and equals. This makes the code harder to read than the callback classes around it. I want names that say what each parameter holds, with no change in behaviour.

In ObserverDelegate, onChanged(Object obj) passes obj to callback.invoke in both switch branches. equals(Object obj) returns true only when obj is an ObserverDelegate whose getCallback() equals this.callback. The comment there says equality and hashCode depend only on callback, whatever the mode. The name obj says nothing about what the argument holds. That is the whole problem. This is a naming cleanup and not a logic fix.

I will rename the onChanged parameter to value and the equals parameter to other, in line with the naming used in the related callback classes. I am keeping the duplicated switch branches and the redundant instanceof Observer check as they are. Folding them together would be a logic edit and does not belong in a rename. Every use inside both methods has to change with the parameter. Nothing outside these methods depends on parameter names. A test should confirm that the equals results for same and different callbacks do not change, and that onChanged still forwards the value to the callback in both modes.